Callers who want every record in a keyword file currently have to open the file themselves and repeatedly call the block-wise record reader. We want a single call, taking a directory and a file name, that returns all records of the file. It should return null when the file can't be read, matching how the existing whole-file line reader reports failure.

Today NameUtil has a reader-based readRecords that fills a block list and returns a count. Callers must loop on it while the count is above zero, manage the BufferedReader, and close it themselves. A sibling helper already reads every line of a text file and returns null on failure, so a file-level convenience for records fits beside it. I'll add an overload taking directory and file name. It resolves the path with resolvePath, wraps a FileReader in a BufferedReader, and loops on the existing block reader with both flags false. Each block is appended to one result list. An IOException yields null, and the finally block closes through the existing close helper, so a reader that never opened is probably handled there too.

I reuse the block reader instead of parsing again, so record semantics stay in one place. One edge case needs checking. I pass the same block list on every pass and never clear it, so I must confirm that the block reader clears the list before filling it. Otherwise earlier records would be added more than once. Tests should check that a multi-block file gives every record once, in order. They should also check that a missing file gives null and that an empty file gives an empty list.